The shared trade helper now uses one naming for the shareholder account table, the session check and the request-packet factory, and other screens (bond click-deal, repurchase advance, options holdings) already call it that way. The REITs entrust fragment still uses the old member names, so it no longer builds against the helper and reads differently from its neighbours. Bring this screen in line with the helper's current names so the project compiles again. Account selection, the pre-request, pre-check, fund-info and entrust requests must all behave exactly as before.

This fragment talks to the trade helper in three ways. It reads the shareholder account table as an array of string rows, where column 0 is the exchange code, column 1 the account number and column 2 a default flag. It gates requests on whether a trade session exists. It builds request packets by function number: "11104" for the pre-request, "11102" for the shareholder lookup, "11110" for the pre-check, "22028" for fund info and "22146" for the entrust. Right now all three go through `TradeUtils.accountRows`, `TradeUtils.isConnected()` and `TradeUtils.newPacket(...)`.

The helper now exposes these as `accounts`, `isLoggedIn()` and `createPacket(...)`. The bond deal fragment used to call the table `accountList`, and the repurchase and options screens are already moving to the new names. So the problem is only naming drift, and this file is one of the callers that has not caught up. I take the new members to be renames with the same meaning. I still want to confirm in the helper that `isLoggedIn()` is the same check `isConnected()` did and not a stricter one, because every early return here depends on it.

The fix is to switch each reference to the new name and change nothing else. I could keep old aliases in the helper so this file builds without edits, but then two spellings of the same state stay around. A local variable holding the table would also work, but the file already does that in two places (`strArr`). Elsewhere it indexes the static directly, and restructuring that is not part of this job, so I keep the existing form.

Some behaviour has to stay exactly as it is. The dropdown is filled in array order, and its item listener uses the clicked index straight into the table, so both places must read the same member. Otherwise exchange code and account could come from mismatched rows. When the "11102" response arrives, the loop runs from the last row to the first. It picks the row whose column 2 is "1" and stops there. If no row is flagged, it ends up with the earliest matching row. Only the member name changes in that loop. The empty or null checks before the entrust dialog and inside `sendEntrust` keep their conditions, and only the login check gets the new name.

After this file, I need to search the whole project for any remaining `accountRows`, `accountList`, `isConnected` or `newPacket` callers of the helper. Other screens in the same set are also renaming header and table members (`setup`, `style`, `refreshLookFace`, `data`, `refreshData`, `startScreen`, `formatValue`), so I should check whether this fragment touches any of those too. Comments that mention the old field name, like the one above the dropdown index mapping, should be updated so they do not point at a member that no longer exists.

For verification, the first gate is that the module compiles. Beyond that, a test should check four things. The dropdown labels and the selected exchange and account match the table rows at the same index. The "11102" handling prefers the flagged default row and otherwise falls back to the first match. The pre-request and pre-check send nothing when not logged in. The entrust packet built from scratch still carries function "22146" with the chosen exchange code and shareholder account.